Every screen built on the shared base activity should open in the language the user saved, including after a new pick in settings, which recreates the home screen. The locale helper the base activity relies on now has a different name and entry point, and the base activity must use it.

Right now `attachBaseContext` in `BaseActivity` reads `AppPreferences.getLanguageCode()` and passes the base context through `LocaleWrapper.wrap(base, lang)` before handing it to the superclass. All of this sits in a try/catch that logs failures with `Logger.logException`. The locale helper is now `LocaleContextWrapper` with the method `wrapWithLocale`, so this call site has to switch to it. I expect the old name is going away, though other callers of `LocaleWrapper` still need a look.

I keep the wrapping in `attachBaseContext` rather than changing the configuration later in `onCreate`, because resource lookups must already see the language when the activity is created. The new `MainActivity.onLanguageChanged` depends on this too: it only calls `recreate()`, which probably goes back through `attachBaseContext` with the newly saved code. I should check how `wrapWithLocale` handles an empty or unknown code.

A test should run `Start` on the launcher activity with a saved language. The printed texts should be in that language, both on first launch and after `onLanguageChanged`.